UtilityFactory declares interfaces named Clock2, Provider2 and Closeable2. The numeric suffixes tell readers nothing about what each interface is for, and they invite confusion with similarly named types. Give these three interfaces descriptive names so the class's role is readable from its declaration.

UtilityFactory is a single final class that implements many small interfaces and switches on its kind field in some methods. Three of those interfaces carry numbered names, Clock2, Provider2 and Closeable2. The numbers were probably added to avoid clashing with other types, and they hide intent. I am renaming them to TimeProvider, Provider and ResourceCloser. These describe the role each one plays rather than marking it as a second copy of something. The method signatures and the kind-based dispatch stay as they are. Only the names in the implements clause change here.

The renames go across the project, not just in this file. The interface declarations need new names, and every implementer, import and reference to Clock2, Provider2 or Closeable2 has to follow. I also need to check whether a different Provider type is already in scope in the package. Clashing with such a type is probably why the suffix was there in the first place. A full compile is the real test: any missed reference fails the build. Existing tests that exercise UtilityFactory through these interfaces should pass without changes.